The 2D plotting panel class and a few of its neighbours are hard to read. Parameter names carry meaningless "1" suffixes or are the type name in lowercase. There are throwaway local variables that are used exactly once, casts that do nothing, and double literals written in mixed styles such as 1.0D and 1D. Nearby there is also a misspelled field name, formattter. I want this code tidied so it reads naturally and is easier to maintain. Behaviour, public method names and signatures must stay exactly as they are, because other classes and applets depend on them.

MathPanel2D works, but its surface is noisy. In delete and deleteexcept, each element pulled from the iterator goes into a local named drawable1. That local is compared once by reference to the argument, and then the iterator removes the element when it matches, or when it does not match. highLight and setHighlightable take parameters named highLighted1 and highlightable1. setReportingLabel takes jLabelReports1, which only repeats the field's name. The four ComponentListener callbacks all name their event componentevent. The constructor builds the Scene2D with a mix of -1.0D, 1.0D and -1D. In the mouse listener, the dragged item is cast back to Drawable2D before it is re-added to drawItems.

None of this is a bug. The aim is readability, so each edit has to preserve behaviour exactly. In delete and deleteexcept I can compare i.next() directly in the condition. What matters is that next() is still called exactly once per loop pass, so i.remove() still refers to the element just returned. The comparisons stay reference comparisons, == and !=, and do not become equals, so the semantics do not change. The Scene2D arguments become -1.0, 1.0, -1.0, 1.0, which are the same values as before.

The cast in the drag handler needs some care. drawItems is used with a raw Iterator, and elementAt results are cast to Dragable, so it is probably a raw Vector whose add accepts any Object. If that holds, dropping the cast changes nothing, and the dragged item is still moved to the end of the list so it draws on top. I still need to confirm the declaration of drawItems. If it is declared with a Drawable2D type argument, the cast has to stay.

Parameter renames are source-compatible because Java callers never bind to parameter names. The method names highLight, setHighlightable and setReportingLabel are public contract, and they stay. The same cleanup makes sense in the neighbouring classes. In Drawable2D, setMathPanel2d's mathPanel1 becomes mathpanel. In Zweibein, the field formattter becomes formatter; it is package-visible, so I should search for other uses before renaming it. In Scene2D, the one-use locals in roundCoords, xToPixel and yToPixel can go, and toString can use plain concatenation that produces the same text. In Graph2D, the casts that sit just before a null check do nothing and can go. For verification, the project must compile, and a test should cover these points: delete removes only the given instance, deleteexcept keeps only it, a dragged item ends up last in drawItems, and the Scene2D string and pixel conversions are unchanged.